In dialog fragments, observing request LiveData with managed loading shows the wrong loading indicator. The first emission always dismisses loading, even while that request is still loading. The tracking list also grows by one entry on every emission. The loading overlay should reflect every observed request from its first emission onward, and each request should be tracked once.

In the observe helper of BaseDialogFragment, the LiveData is added to liveDataList inside the observer, after the all()/any() checks run. So an emission is judged only against LiveData added before it. On the very first emission the list is empty and all() returns true, so dismissLoading() runs even when that value has isLoading true. The add also happens on every emission, which lists the same LiveData many times. Duplicates don't change all() or any(), but the list keeps growing.

I'll register the LiveData once, before calling observe, guarded by manageLoading and a containment check, and drop the add from inside the observer. Then the first emission counts its own loading state. One edge case stays: a listed LiveData whose value is null makes all() false and any() also false, so it blocks dismissal without showing loading. I'll note that in a comment. A test should pin that the first loading emission shows loading, that a later non-loading one dismisses it, and that observing the same LiveData twice lists it only once.